Handling the same region import event twice should not change the stored region. Re-delivered or retried events can hit the import handler more than once. The second run must not duplicate versions or timelines, and it must not fail. The result should match what a single import produces.

The test builds an imported region from spreadsheet rows: versions from sheet 1 and timelines from sheet 2, filtered by code. It passes that to `import.handle(ImportRegionEvent(...))` once. Then it compares the shape of the stored region under "Q$id" with the expected region and checks that the version numbers are exactly "1" and "2". A single call never exercises the case where the region already exists. So if the handler inserts versions or timelines again on a repeat event, nothing catches it. That is probably what happens today, and I need to look at how the import handler persists rows and whether it upserts or matches existing ones.

I make the handler tolerate an existing region by matching on code and version number rather than blindly inserting. In the test I run the same event twice with `repeat(2)`, so the existing assertions now pin the behaviour down. The shape must still equal the expected one, and the sorted version numbers must still be exactly "1" and "2" with no duplicates. Timelines count as well, since the shape compares them as a list.